The edit screen and the page-reorder sheet need each page's signature data, which EditBean keeps in displayDatas, but they look it up under a different, sign-specific name that EditBean does not provide, so that code cannot compile against it. EditBean should expose the same signature object under that name, so a signature added to the page shows up wherever the page is used. Its parcel and equality checks should also go through the same helper SignBean now uses.

Today EditBean holds originalSrc, cropSrc and displayDatas, a SignBean. It writes all three to a parcel in that order after Intrinsics.ส checks that the parcel is present, reads them back in createFromParcel, and equals compares all three with Intrinsics.ว. The reworked edit screen and the new reorder adapter read the page's sign data as a property (the adapter uses bean.signBean?.pageSrc and falls back to cropSrc). From Kotlin that needs a getSignBean getter on this Java class, and none exists. I could rename the field, but that would touch the parcel code, equals and every caller of displayDatas. A getter that returns displayDatas itself, not a copy, is smaller. Returning the same instance matters because a signature sticker added through the page's SignBean has to land in the list this page parcels and compares. displayDatas can probably be null after reading from a parcel, and the getter just passes that null on. Kotlin callers use ?. for that case.

SignBean has moved its parameter checks and equality from Intrinsics to c3, and I'm making the same swap here so the two beans match. The calls keep the same names and arguments, so the parcel order and the three-field equals do not change. A test should check that getSignBean returns the very instance passed in, that a parcel round trip gives an equal EditBean, and that beans differing in any one field are not equal.